The widget-refresh helpers have vague names such as updateWidgets and refreshWidgetData, so callers cannot tell which home-screen widget type each one refreshes. The small-widget code should clearly ask for a small-widget refresh, and the other callers should name the widget type they mean, so refresh behaviour is easier to follow and maintain.

In SmallWidget, two paths force a refresh through updateWidgets(). The first is the delayed callback that runs 1500 ms after the snackbar is shown and removes widget_intent_extra_favorite_call_id before the forced update. The second is the CONNECTIVITY_ACTION broadcast. updateWidgets probably only redraws the small widgets, and refreshWidgetData probably covers the big ones, but neither name says so. Elsewhere, the configuration activity starts an update service just to redraw, which hides the intent even more. I want each widget kind's refresh to be named for that kind.

In this file I point both call sites at updateSmallWidgets(). They only ever concern this provider, so I do not add a big-widget refresh here. The presenter swaps its pair of calls for updateSmallWidgets and updateBigWidgets. The configuration activity calls updateSmallWidgets where it started the service. The helper class itself also changes, and the old methods should go once no callers remain. A test should check that the delayed snackbar callback and a connectivity broadcast each trigger a small-widget refresh.